The HeartMeasureResult constructor has leftover clutter: it computes a year string that nothing reads, and it formats the measurement time into a temporary variable only to copy it straight into the time field. The file should be tidied so it reads clearly, and stored values must stay exactly as they are.

In the HeartMeasureResult constructor, the code builds a year string from calendar.get(Calendar.YEAR) and never uses it afterwards. Only the zero-based month is read, and it is compared against the Calendar constants. Further down, the current time is formatted with a SimpleDateFormat using "hh:mm aa" into prettyTime, and that value is then assigned to the time field. Neither is a bug, but both add noise and probably trigger unused-variable warnings. I am removing the year line and assigning sdf.format(dt) directly to time. I am leaving the Calendar instance, the month handling and the format pattern untouched.

Behaviour stays identical. Calendar.get has no side effects worth keeping, and the same formatted string still ends up in time. No other files are changing alongside this one, so I do not need to check whether anything elsewhere relied on these locals, and as locals they cannot be referenced elsewhere. A test only needs to confirm that the time field keeps the 12-hour "hh:mm aa" shape and that the month-derived values are unchanged.